The release screen's action handler is hard to read and review because its Rx and dialog calls go through names that say nothing: the scheduler is a field named lI1l1I1ll1, the threading calls are IllI111l11 and llllllIllI, subscription is IIIIIll11I, and dialog setup is lI1Il11Ill, l1111lII1I and llllllIllI. Readers cannot tell which call picks the background thread and which delivers to the main thread, or which one shows the dialog. The calls should read with their conventional names so the threading and dialog flow is clear at a glance. Behaviour must stay exactly the same.

Three branches of this handler build requests or dialogs through calls whose names are unclear. The release-types branch fetches notification preferences and episode types. Each request gets IllI111l11 with Schedulers.lI1l1I1ll1, then llllllIllI with AndroidSchedulers.mainThread(). The three sources are zipped, wrapped in an ObservableDoOnLifecycle with ReleaseHideAction attached, and handed a LambdaObserver through IIIIIll11I. The vote-deletion branch follows the same pattern with deleteVote. The age-rating branch builds a MaterialAlertDialogBuilder and calls lI1Il11Ill, l1111lII1I and llllllIllI on it. The comments nearby already describe these calls as "subscribed on a background scheduler", "delivered on the main thread", and "OK simply dismiss the dialog". The code should say the same thing the comments do.

The fix is to call these operations by the names their roles already imply. IllI111l11 with the scheduler becomes subscribeOn(Schedulers.io()). llllllIllI with the main-thread scheduler becomes observeOn. IIIIIll11I taking the LambdaObserver becomes subscribe. On the builder, lI1Il11Ill becomes setTitle, l1111lII1I becomes setPositiveButton, and the final llllllIllI becomes show. The name llllllIllI means observeOn on an Observable and show on a dialog builder. So I have to map each call site by its receiver type, not by the name alone. A blanket text replace would be wrong.

I considered adding local helper wrappers in this file that forward to the unclear methods. But the same patterns appear in the profile preference handler, the channel editor listener and the MultiCallback preference listener. Those need the same renaming, so a per-file wrapper would just repeat the noise everywhere. Renaming at the declarations and every call site keeps one vocabulary across the project. I am leaving some names alone for now: IllIl1l1lI, Observables.lI1l1I1ll1 used as the zip, and the direct field writes like builder.IIlll1lIIl.l1II1lIIlI = message. Their meaning is less certain, so this change stays limited to the calls whose role is clear from context.

Schedulers.lI1l1I1ll1 is a field read, and Schedulers.io() is a method call. I still need to confirm that Schedulers exposes io() and that it returns the same scheduler instance the field held. Otherwise the requests could quietly move to a different thread pool. Similarly, the renamed Observable methods must resolve to the same overloads. observeOn's return type must still satisfy the ObservableObserveOn declaration for the vote request. The builder's setTitle must still return the builder so that the chained assignment compiles. The other callers across the project have to be updated together, or the build breaks.

The ordering must not change. subscribeOn still comes before observeOn. The episode-types source still has its ObservableOnErrorReturn fallback, so only a failure in release types or notification preferences reaches the error callback. ReleaseHideAction is still attached to the zipped request. The completion action is still the empty one. In the dialog branch, the context-null guard stays, and the positive button still gets a null listener so OK just dismisses.

As for tests, compilation across all touched files is the main check. Beyond that, a test should pin that the presenter's next and error callbacks for the release-types load and the vote deletion arrive on the main thread while the network call runs off it. It should also check that an episode-types error still yields the default rather than an error callback. For the age-rating action, a UI test should confirm the dialog appears with the information title, the age-rating message and an OK button that dismisses it.